When the Mac OS X CD/DVD backup server backs up an encrypted file, it ignores the destination's split-large-files setting. It splits files whenever the disc still has room and the file is over the split threshold, and it never rejects a file too large for any disc. It should behave like plain file backup. With splitting off, a file larger than a whole disc should fail before a disc is burned. With splitting on, such a file should be split. Separately, a burn device that has neither a DVD nor a CD block storage driver should report no volumes instead of failing.

In the encrypted path, the split decision rests only on two checks: currentSpaceAvailable minus burnVolume.getSpaceUsed() must exceed 10MiB, and the file length must exceed minSizeToSplit. It never consults isSplitLargeFiles on the LocalCDDVDBackupDest. When those checks fail, the code calls burnAndAdvanceToNextVolume and leaves splitFile false. If the file is bigger than totalSpaceAvailable, it then goes onto a fresh disc unsplit and cannot fit. The existing comment even says nothing checks the file against the whole disc after advancing.

I want this path to follow the backupFile rules. Splitting happens only when splitLargeFiles is set. When it is off and the file exceeds totalSpaceAvailable, I log an ErrorLogMessage and throw an IOException before any burn, so no disc is wasted. In the fallthrough case I burn, advance, and then set splitFile if the file is still larger than a whole disc. That branch can only reach that point with splitting enabled, so it means "split from the next disc on." I considered dropping the 10MiB check, but that would change current behaviour for small remainders. The 10MiB check and threshold stay as they are. The javadoc on backupEncryptedFile needs rewording to match the new behaviour.

In the volume lookup, getChildByName can return null for both driver names. The code then dereferences it through getChildren, so returning an empty Volume array there matches the existing "no single device" return.

Tests should cover four cases:
- Splitting off with an oversized file throws before any burn.
- Splitting off with a fitting file advances normally.
- Splitting on with under 10MiB left and an oversized file advances and then splits.
- A device with no block storage driver yields no volumes.